The hand-written Jackson serializers and deserializers for our tagged sealed types cast `valueToTree` and `deepCopy` results to `ObjectNode` after the fact. The casts add clutter and probably compiler warnings. They should be typed directly instead, with JSON output and parsing behavior left unchanged.

In the EmbeddingModelType serializer, each branch calls `mapper.valueToTree(value)`, casts the result with `as ObjectNode`, and then puts the "type" tag ("preset", "custom", "llm", "plugin"). `valueToTree` is generic over its return type. Passing `ObjectNode` as the type argument lets the compiler infer the node type and removes the cast and the parentheses. The same pattern occurs in the EnrichStatus, RerankerModelType, ChunkingReason and NoChunkingReason serializers, while the VlmFallbackPolicy serializer already passes `<ObjectNode>` and only has redundant parentheses. The reranker version even casts redundantly after already passing `<ObjectNode>`. I'll clean them all up together. On the deserializer side, `deepCopy()` on an already-typed node and `fields()`, which `JsonNode` itself declares, no longer need casts. The now-unused `JsonNode` and `ObjectNode` imports come out.

Behavior stays the same. The generic form still does an unchecked cast internally, so a variant that serializes to a non-object would still fail, just in a different place. For a test, round-trip each variant and assert that the emitted "type"/"status"/"mode" tag and the variant's fields come out exactly as before.